Screens hand their navigation context objects (login, product detail, product list, web page, address form) to intents only through explicit `Serializable` casts at every call site. Passing them should take the plain object, with the context arriving intact at each destination screen.

In goToLoginScreen, a LoginContext with LoginPreviousPage.CART is cast to Serializable so that Kotlin picks the Serializable overload of putExtra. The comment there says the cast selects that overload. Many other callers repeat the same cast for ProductDetailContext, ProductListContext, WebPageContext and the address form context. This is probably because the context classes are moving to a different extra type, likely Parcelable. Keeping the cast would then either force the old serialization path or fail at runtime with a ClassCastException. So I am dropping the cast and letting the static type choose the overload. I am not adding a helper, because the plain putExtra call is already the simplest form.

The `java.io.Serializable` import becomes unused here and should go. I am trimming the comment so it only notes that CART is the previous page.

Every receiving screen must read the extra the same way it is now written. The reads in LoginActivity, and wherever else these contexts are received, still need a look. If a context class ended up implementing both interfaces, the call would become ambiguous, so each class should implement only one.

A test should launch the login flow from here and check that the "LoginDataContext" extra comes back as a LoginContext whose previous page is CART.